The back-ad helper in this screen and its sibling screens is called showIntIntAd, and the ad-pool request method it uses is getAlienAdFromPool11111. Both names are unclear and look like leftover mistakes, and similar stutters exist elsewhere. I want clean, readable names used consistently across the activities, with no change in behaviour, so the ad flow is easier to follow and maintain.

In IpActivity, onBackPressed calls showIntIntAd without calling super. When Repository.switch_ip is on and the user is not a nature user, that helper sets the "ipback" int scene and asks the pool for a "finish" ad. Both of the last two callbacks call finish(). Otherwise the screen closes at once. In onCreate, the "ipnav" native ad is requested the same way, and setAlienSmallCallBack is registered before the request. It is hard to say why the names are doubled or numbered. They carry no meaning, so I will rename the helper to showIntAd and switch callers to getAlienAdFromPool. This has to happen together with the AlienAdManager rename and the same edits in ReportDisActivity, ReportFailActivity, ReportActivity, VpsActivity and MainActivity, where sstartConnect and showshowIntAd get the same cleanup. Otherwise the build breaks.

I am only renaming. The argument order, the scene strings, the callback lambdas and registering before the request all stay as they are. I will also update the KDoc mentions of the helper so they stay accurate. There is no new logic to test. A compile, plus a quick check that back still closes the screen with the switch on and off, should cover it.